The javadoc for the adSize attribute in the generated R class tells developers to use "SMART_A" to enable smart banners. That value is wrong, and the @see references point to AdSize#SMART_BANNER instead. Developers who copy the example get a misleading value. The docs should name "SMART_BANNER" wherever they describe this attribute.

The R class documents the adSize attribute twice. One copy sits in the class-level attribute comment. The other sits in the per-attribute comment tagged @attr name com.google.ads:adSize. Both say "BANNER" is for banner ads and "SMART_A" enables smart banners, yet both end with @see AdSize#SMART_BANNER. The example value doesn't match the constant the comment links to. Anyone who sets the attribute from that text probably won't get a smart banner.

The fix is to replace "SMART_A" with "SMART_BANNER" in both comments, keeping the &quot; escaping so the generated HTML still renders. I'm changing only the comment text. Nothing else in the class needs to change, and there's no behaviour to test. I should still check that the resource parsing for adSize actually accepts "SMART_BANNER". I should also check whether the attrs definition these docs come from carries the same typo, because if it does, regenerating the class would bring "SMART_A" back.